Tapping or double-tapping a row in a list wired through RecyclerClickAttacher should tell the item-click listener which adapter position was hit. Today the position comes from a cryptic holder call, `e()`. The callbacks should get the holder's real adapter position, so that handlers act on the right item.

In both handleClick and handleDoubleClick, the attacher looks up the view's holder with recyclerView.getChildViewHolder(view). It then passes childViewHolder.e() to onItemClicked or onItemDoubleClicked. What `e()` means is unclear. The only thing the listener wants from the holder is the item's position. The standard RecyclerView.ViewHolder API for that is getAdapterPosition(), so I'll call it directly in both places and leave the rest of each method as it is. I'm choosing getAdapterPosition() over a layout-position call because the listener works on adapter data. While the adapter has changes not yet laid out, it can return NO_POSITION, and I should check whether the listeners guard against -1. The existing comment still applies: a view that is not a direct child will not resolve to a holder.

Other callers of `e()`, or of similar unclear holder or fragment helpers, probably need the same treatment; the fragment code nearby also gets named Context accessors. A test should click and double-click a row and check that the listener receives that row's adapter position.